When the Advanced Automatic Rifle breaks while the player is holding the trigger, the burst keeps going. The queued follow-up shots still run on the now-empty item stack. Automatic fire should stop as soon as the rifle is broken, just as it does when the shooter dies.

The queued task runs every 3 ticks. It only clears the "down" flag in the entity's persistent data when the shooter is not a living entity or has no health left. It then keeps firing while "down" is true. The lambda captures `itemstack`, and once the rifle loses its last durability that stack becomes empty. Nothing checks for that, so the loop keeps going with a stack that no longer represents a weapon. I'll extend the same guard with `itemstack.m_41619_()`, which I read as the emptiness check. A broken rifle then clears "down" through the existing path, and the burst ends the same way it does for a dead shooter.

I'm putting this in the existing condition rather than adding a separate early return. That keeps one place that decides when a burst stops, and it leaves the flag reset consistent so the next trigger press starts cleanly. A test should hold the trigger until the rifle breaks and confirm no further shots or cooldown changes follow. It should also check that "down" ends up false.